The route fragment that handles deal and meta-deal responses, along with similar observers elsewhere such as the subscription banner dialog, is cluttered with explicit casts of the response payload to a type that was already checked one line earlier. The casts make the routing logic harder to read and probably trigger "no cast needed" compiler warnings. I want these redundant casts gone so the code relies on the type checks that are already there. Routing, retries, alerts and which view-model fields get set must behave exactly as they do now.

In the SUCCESS branch of the route fragment, the code branches on the type of `res.data` with `is CViewMetaDealData` and `is CViewDeal`, and then casts `res.data` to that same type again inside each branch. It does this to read `result` or `prod_tp` and to assign `viewModel.metaDataModel` or `viewModel.dataModel`. Further down, inside `if (res.data is CViewDeal)`, it copies `res.data` into a local `dealType` and then writes `(dealType as CViewDeal)` each time it reads `prod_tp`, `isWaitSale` or `csPhoneNum`, and when it checks `target` for emptiness. Some reads, such as `dealType.target` in the "SUB_HOME" condition and `dealType.jsonBody`, already skip the cast. That suggests the compiler is already smart-casting there, so the explicit casts add nothing.

The cause is only style. Kotlin narrows the type after an `is` check when the checked expression is stable. The local `val dealType` clearly is. For `res.data`, that holds only if `data` is a `val` with no custom getter, declared in the same module. I still need to look at the `Resource` class to confirm this. If `data` turns out to be a `var` or an open property, the smart cast will fail to compile. In that case I would fall back to binding `res.data` to a local `val` before the `when`, not keeping the casts. I prefer dropping the casts over rewriting the `when` with a bound subject, because the goal is to remove noise and leave the control flow alone.

Behaviour should not change at all. A cast after a matching `is` check can never throw, so removing it changes no outcome. The null handling stays as it is. `res.data.result ?: run { ... }` still logs and returns when `result` is null, an empty `prod_tp` still calls `retryOrShowError()`, and a pension that is waiting for sale still only shows `tour_toast_alert_wait_sale`. The `else` branch still sets `isResponseServerError`. The same pattern appears in `SubscriptionDetailBannerFragment`, where `value.data` is assigned to `viewModel.dataModel` after an `is SubscriptionDetailData` check. It should be cleaned the same way, and probably other observers of `Resource<*>` as well, so I will search for `as` casts that follow an `is` check on `.data`.

Proof comes mostly from the compiler: the code must build without the casts and without new warnings. A test should pin down that a `CViewMetaDealData` response sets `metaDataModel`, that a `CViewDeal` response sets `dataModel`, that an empty `prod_tp` triggers a retry, and that an empty `target` for a hotel deal still swaps in the hotel meta fragment.